Handler message ids are bare numbers such as 123154 or 123134, scattered across activities and fragments. Nobody can tell which screen owns an id, whether two screens share one on purpose, or whether a new id clashes with an old one. The ids should have readable, shared names so the code is easier to follow and safer to extend.

In TiXianActivity, the bank-card query callback always sends 123154 after a successful response, even when parsing yields null. handleMsg checks for that same literal and then fills the card and balance rows. The sender and the receiver only match because the two numbers are typed identically. The same pattern repeats elsewhere. Several list fragments reuse 123134, and the page base class sends 126456 on an error. I want one home for these ids in the project's Constants class under until, and each screen should reference them by name.

Each constant must keep its current numeric value. Then both ends stay matched and no behaviour changes, including the send that happens when the parsed data is null. Constants.TIXIANJIEMIAN should keep 123154. Constants.DINGDANLIEBIAO must stay shared by the list fragments that already use 123134. Every file needs the Constants import. Comments that still quote raw numbers probably need a look. A test should confirm that the bank screen still updates after a response with no card bound.